The lobby test checks the upper shortcuts but never covers the three lower ones under the main grid. These should sit side by side, each with its word under its picture. Touching "竞足单场" should open the single-match football screen, and a test should prove it.

Right now the main-activity test walks the hall's upper shortcuts. "查询" opens OrderQueryActivity and "用户中心" switches the tab host to tab 4. Nothing touches the lower grid, bottomFunctionGridView, so a broken layout there, or a wrong target for its items, would go unnoticed. The lower grid probably sits below the fold, so a touch by word could miss it unless the view is first scrolled into sight. I plan to ask the grid to bring its whole rectangle onscreen with requestRectangleOnScreen, passing immediate as true, rather than guessing at scroll offsets in the parent.

After that I reuse the existing opened helper, which touches a shortcut's word and returns the intent it starts. I assert that "竞足单场" resolves to ZqMainActivity by class name. This pins down both that the word is reachable and that the item routes to the right screen. Whether the word actually stands under its picture depends on the grid item layout, which still needs a look if the touch lands wrong.